When an item hits an NPC car, the car should spin one and a half turns over the one-second attack window. Right now the spin target is passed to the rotation animator in degrees rather than radians, so the bumped car spins wildly. The spin should look right, and a test should catch this if it regresses.

In stopTurn, when an NPC is attacked by an item, the code builds a new Animator3D in animNPCAttackedByItem and calls rotate with angleDest set to 360+180. Everything around it, including the test's reading of getRotation, treats the angle as radians. So 540 is read as 540 radians, about 86 turns instead of one and a half. The fix is to multiply by the degree-to-radian factor, 0.017453292, so the target becomes 3π. The literal sum stays, so the intent is still readable. I leave the other rotate arguments and the one-second nextStatusTick alone.

The item test in RaceItemsTest already places a car in front of the item and runs two frames. After that I can read animNPCAttackedByItem through GameHost.field, cast it to Animator3D, and assert that the absolute rotation is at most 3π. I use the absolute value because the sign of the spin probably depends on direction. A mid-animation reading should never go past the target, while the old degree value blows far past it at once.